The invoicing view model is hard to read and maintain. Its LiveData fields, its observers, its null checks, its empty-list fallback and its year parsing all go through short names like q_2, o_2, r_2, g.g, EmptyList.a_5 and q.p.c.A. None of these says what it does. It also takes Result from a different package than Success. I want this screen, and its siblings in the invoicing, vehicle and login code, to use the standard AndroidX lifecycle and Kotlin runtime names. Result should come from the same navigation package as Success and Event. How invoices and invoice files reach the UI must not change.

InvoicingViewModel holds two source/output pairs. invoicesSource feeds invoices. fileSource feeds invoiceFile. Each output is exposed read-only as a LiveData. When invoicesSource changes, the observer maps a Success's list into InvoicingResult items and skips payments without an id. Any non-Success, or a Success with null data, publishes an empty list. When fileSource changes, invoiceFile emits a new Event only if a Success carries a file, so a failure produces no event. Every one of these steps uses names whose meaning is unclear on their own. The usage pins them down: o_2 has k(source, callback) and i(value), and the observer treats it as a q_2 target, which matches a mediator that extends a mutable LiveData. The fields are already declared as LiveData beside them. g.g(name) followed by throw null is the parameter null check.

The need here is readability and consistency, not a behaviour fix. The sibling InvoicingMonthlyViewModel, CurrentVehicleDetailsFragment and the login binding are moving to the same vocabulary at the same time. If this file keeps the short names, it becomes the odd one out. The Result import is the other loose end. Success and Event already come from app.minodex.ui.nav, while Result comes from app.core. I am switching it so the instanceof Success check works against one Result hierarchy, and so this file matches the monthly view model. I still need to confirm that app.minodex.ui.nav.Result exists and that Success extends it.

A cleaner alternative exists: use Transformations.map and drop the mediator plumbing. I am not taking it. That would change the object types the fragment observes. It would also change the emission semantics for the file stream, where nothing should be emitted on failure. A map would force a value through for every input. So I keep the structure exactly as it is: MediatorLiveData with addSource and an anonymous Observer, and setValue on the target. The local target in the invoices observer can be typed as MutableLiveData, because the mediator is one.

The edge cases are the ones the comments already describe, and they have to survive the rename unchanged. EmptyList.INSTANCE replaces the old empty-list constant in the fallback, so a failure still clears earlier items. Year parsing becomes StringsKt.toIntOrNull inside the null guard. A formatYear result that is not numeric therefore still yields null, and orZero turns that into 0. A yearText of null still skips parsing entirely. The constructor null checks become Intrinsics.checkNotNullParameter with the parameter name. That call throws for a null argument, and the trailing throw null stays as it was.

Beyond this file, the monthly view model needs the same treatment, plus Intrinsics.areEqual for its month comparison. The vehicle fragment needs KClass and Reflection.getOrCreateKotlinClass for getViewModelClass, and checkExpressionValueIsNotNull for its view lookups. The login binding needs its LiveData cast and callback interface names updated. Probably other callers still reference the old Result package or the old LiveData names, so I will grep the project for app.core.Result and the short class names before building.

A test should feed invoicesSource a Success with beans, some lacking an id, and assert that invoices holds only the items with ids, with formatted date, parsed year and amount. It should then feed a failure and a Success with null data, and assert an empty list each time. For files, a Success with a file must produce one Event wrapping it. A failure must leave invoiceFile unchanged. A bean whose year text does not parse should map to year 0. Constructing the view model with a null use case should throw.